Settings entries whose default values come from the manifest's application meta-data currently need a full settings object to read that bundle. The manifest meta-data should also be readable from just a Context, so entries like the ad-banner id or ads-enabled flag can get their defaults.

Right now the BaseSettings constructor resolves the application context. It asks the PackageManager for the application info with GET_META_DATA. It stores the resulting bundle, or a new empty Bundle when metaData is null, in the static metaDataBundle. A NameNotFoundException becomes a SettingsException. That lookup is only reachable by building a settings instance. The new entries, such as the banner-id and ads-enabled entries, take a Context plus a Bundle and read their default from it, so callers need the bundle on its own.

I'll move the lookup into a public static getMetaDataBundle(Context) that returns the bundle, and have the constructor assign its result, so its behaviour stays the same. The method throws ArgumentNullException on a null context, and it keeps the empty-bundle fallback and the SettingsException wrapping. Tests should pin down three things: a null context throws, a manifest with no meta-data yields an empty Bundle, and a present key can be read back.